Several classes carry long Javadoc that narrates behaviour the code already shows, such as the adjust panel's controller, its listener, constructor and apply(). This prose is costly to keep in step and may drift. Each class should keep a short one-line summary, without per-member narration.

ForegroundController's class comment explains that it shows a config on the panel and forwards drags to the foreground listener. The listener interface, the constructor and apply() each restate what their signatures and bodies already say. The same pattern runs through the presenter, dialogs, tab and preview classes that change alongside it. I'm collapsing each class comment to one line, such as "The adjust panel's controller.", and dropping the member comments. Rewriting them more tightly would only create new prose to keep current.

The cost is losing a few hints that the code doesn't spell out. One is that the listener's type is a PaperConfig.TYPE_* value, and another is what tplId means. I accept that loss here, though it is worth checking that callers stay readable. Nothing executable changes. The check is that the project still compiles and that no public signature or behaviour moves.